Reading the one-shot value from our `Event` wrapper looks like a plain property access, yet it marks the event as consumed. That hidden side effect makes call sites misleading. Consuming an event should read as an explicit action, with no change in how events are delivered.

In `NewsListFragment`, the `selectedItem` observer and `handlePDF` and `handleDocx` all read `ifNotHandled` from the event. They act on the result only when it is non-null, which means the event had not already been consumed. `TransactionsListFragment` does the same thing and returns early on null. Because this is a property, anything that merely reads it consumes the event. That includes a log line, a debugger watch or a future helper, and after that the real handler sees null and the navigation or PDF/docx opening silently never happens. I want consumption to be a function call, `getIfNotHandled()`, so the mutation is visible where it happens.

The semantics must stay identical. The first call returns the content and marks it handled. Every later call returns null. The `event?.` safe call still covers a null event. The `Event` class itself changes alongside this, and every other caller of the old accessor probably needs the same edit. A unit test on `Event` should confirm that two consecutive calls yield the content and then null.